The phone-binding dialog no longer matches the shared libraries it uses. The agreement prompt's callback interface now has different method names, and the loading indicator closes through a renamed method. Until the dialog is updated to the current names, it does not build. Its behaviour must stay exactly as it is. Accepting the prompt still binds the phone. The two links still open the user agreement and the privacy policy. The busy indicator still closes whether binding succeeds or fails.

Today `bindPhone` calls `LoadingDialog.dismiss()` in both `onError` and `onSuccess`. On error the dialog stays open and the caller gets `callback.onInput("")`. On success the dialog is closed with `UiUtils.dismissSafely` and `callback.onConfirm()` runs. `verifyAgreement` passes an `AgreementCallback` to `LoginDialogs.showDialog`, overriding four methods. `onRetry` binds directly without ticking the switch. `onUserAgreement` and `onPrivacyPolicy` show the matching `PolicyDialog` page and return false. The libraries have renamed these members, so the old imports and overrides no longer resolve. The same kind of rename shows up elsewhere: the feedback screen now closes its spinner with `LoadingDialog.hide()`, and the OCR helper's `dismiss` forwards to `hide`.

I could add a small adapter that keeps the old names inside this file. That would leave this dialog as the one place speaking an outdated vocabulary while its neighbours move on. So I will switch to the library's own interface instead. The accept hook still calls `bindPhone`. The primary choice maps to the user agreement and the secondary choice to the privacy policy, in the same order as before. Both still return false. The loading calls become `hide()`. I also need to fix the comment in `onAgreeClicked` that names the old retry hook. One override sits between accept and primary with no visible body change. I still need to check that its name and signature exist on the new interface.

A test should pin the mapping down. Accepting the prompt binds even when the switch is unchecked. Primary opens the user agreement and secondary opens the privacy policy. The loading indicator is hidden on both the error path and the success path. After an error the dialog stays open.